The setup screen tests type the same valid booth address, an https link to photobooth.php, out in full in several places. If the expected valid address ever changes, each copy has to be found and edited by hand, and a missed one would quietly test the wrong thing. The valid address should be defined once and shared by these tests, with no change in what they check.

In SetupTest, setupShowsWhatIsSaved saves the full https photobooth.php address through Prefs.setUrl and then compares it with the urlInput text. The validation cases also spell out that same address for the two PIN-length checks that expect R.string.pin_need_four. These are all meant to be "the good URL", and keeping them in step relies on copy and paste. I'll use one shared BOOTH_URL value in all of them. It is probably already declared for the tests, but I still need to check it exists and holds exactly the https photobooth.php address, or these tests could start failing for the wrong reason.

The deliberately wrong inputs stay as literal strings: the blank one, the http address that should trigger R.string.setup_https, and the index.php address that should trigger R.string.setup_wrong. Each of them says something on purpose by differing from the valid address, so tying them to the constant would hide what is being tested. No assertion changes. The tests should still check the saved values show up in the fields and that each bad URL and PIN pair maps to its message, so passing as before is the check.